The agent action classes currently take the concrete configuration classes (reader, defaults, validator) in their constructors. That ties each action to one implementation and makes substitutes, such as test doubles, awkward. The actions should accept any reader, initializer or validator that fulfils the contract.

Right now TestAgentAction's constructor takes a ConfigReader, ConfigDefaults and ConfigValidator and hands them straight to ServerAgentAction. It does nothing else with them. The configuration package is being reshaped around IConfigReader, IConfigInitializer and IConfigValidator. BaseAgentAction's protected fields, ServerAgentAction, AgentStartAction and ConfigUpdateAction are all moving to those interface types. Once ServerAgentAction's constructor takes the interfaces, this subclass has to match. Its body stays a plain super call, so the only edits here are its signature and imports.

I could keep the concrete types here and let them widen upward, but then TestAgentAction would still only work with those specific classes and would lose the point of the change. It is better to follow the interfaces all the way through. The remaining work is to check that whatever code builds TestAgentAction still compiles with the renamed classes. A test should construct TestAgentAction with stub implementations of the three interfaces and check that it behaves the same as before.